The reset-code screen's data-binding implementation refers to the app's resources as R$color, R$id and R$layout. Those names don't resolve, so the class won't compile and the app can't be built. I want this binding, and the other binding implementations with the same problem, to refer to colours, ids and layouts in the normal way. The screen should behave exactly as it does now.

ActivityResetCodeBindingImpl imports com.xc.tjhk.R$color, R$id and R$layout as if they were top-level classes. It uses them in three places: the included common_title layout at slot 6, the id table entry for rl_register_code at slot 7, and the countdown text colour, which picks app_primary_color or black22 depending on viewModel.countdown. In Java source, the nested resource classes are reached through the outer class as R.color, R.id and R.layout. The $ form is not a name the compiler accepts here, so every one of these references fails. The fix is to import com.xc.tjhk.R once and qualify through it. Importing each nested class separately would also work, but the single R import is the usual convention and keeps every reference self-describing.

Nothing else should move. The slot numbers 6 and 7, the include name and the colour choice all stay as they are, because the constructor's bindings[] indexes depend on them. Many sibling binding classes use the same $ pattern, including the order-select, check-in item, coupon details, edit address, seat confirm, flight segment and city bindings. They all need the same treatment, and any other unresolvable imports in them should probably be checked while I'm there. A test should confirm the module compiles, that the reset-code layout inflates with the title included, and that the countdown text switches between the two colours.